Custom views such as AdvancedSpinnerView read their XML attributes through a hand-maintained Styleable class in com.syrera.app.res rather than the attribute arrays Android generates from the declared styleables. That class can drift from the real declarations, so the views should rely on the generated definitions instead.

Right now AdvancedSpinnerView passes Styleable.AdvancedSpinnerView to obtainStyledAttributes and then reads attributes by fixed position: index 0 is the label and index 1 is the type. If the hand-kept int array does not match the declared styleable in order or content, those indices read the wrong attribute. The type attribute is especially sensitive. setUpAdapter runs in the constructor and calls type.equals, so a null type throws. The fix is to pass R.styleable.AdvancedSpinnerView and drop the import of com.syrera.app.res.Styleable. The same swap goes into IconButton, AdvancedAvatarView and EditableItemView.

One thing still needs a look. The generated arrays follow the declare-styleable order as the build resolves it, and they are not guaranteed to match the old manual array. I need to confirm that index 0 and index 1 still mean label and type here, and check the equivalent indices in the other views. The generated R.styleable index constants would be sturdier than bare numbers, but I am keeping this change to the array reference. Once no caller uses Styleable, it can probably be deleted. A test should inflate each view from XML with known attribute values and check that label and type, and the other views' fields, come out right.